Location and zone settings are scattered across several static holders under the router's config package. LocationConfig holds the city and last location, CityConfig holds the area and city codes, and UnitConfig holds the unit id. Each screen picks whichever holder it happens to know, so the city, community and coordinates a screen uses can come from different places. We want one store for all zone information, and every screen, including the shop detail page, should read its city and fallback location from it.

The shop detail screen imports LocationConfig and RouterConfig from the router config package. In its setup, after loadRouterParams, it sets city from LocationConfig.getCity(). When it requests shop details, it uses the fetched location's longitude and latitude if it has one. If not, it falls back to LocationConfig.getLastLocation().getLng() and getLat(). That fallback happens in two places, once for the raw location callback and once for the decoded one.

The consolidated ZoneInfoStore in router.prefs now offers getCity, which lazily reads the cached city JSON from prefs and returns an empty CityModel if nothing is stored. It also offers getLastLocation, which returns the current Unit. RouterConfig moves to the same prefs package. So this class only needs its imports switched and its five call sites pointed at ZoneInfoStore; the request logic itself stays the same. I am not adding a compatibility wrapper around the old LocationConfig, because the other screens (LifeFragment, HiplayActivity, ProductListActivity, the XM login service) are moving to ZoneInfoStore at the same time.

One change in meaning needs attention. The last location is now the current community's Unit and no longer a separately recorded position. The fallback coordinates are therefore the community's lng/lat. I should check that Unit really exposes getLng and getLat as strings. If no community is chosen, those may be empty, so requestShopDetail could receive blanks.

A test should check that getCity returns a non-null empty model when prefs are empty, and that the fallback request uses the unit's coordinates.